The puppet settings presenter decides whether to show the admin-mandatory dialog using a check whose name says access is available. In fact it returns true when access is denied. This misleads anyone reading or changing the condition. The name should match what the check means.

Right now the presenter calls `isAccessToPuppetAvailable()` and shows `view.showAdminMandatoryDialog()` when it returns true. Otherwise it loads the puppets. The body is `!userStore.user.role.isAdmin and (currentPuppet == null)`, so it is true only for a non-admin with no current puppet, which is exactly the case where access is refused. The comment above the check already describes it that way. Only the name says the opposite, so the branch reads backwards: "if access is available, show the admin dialog."

I'm renaming it to `isAccessToPuppetDenied()` and leaving the body and the call site logic alone, so behaviour doesn't change. I could instead negate the expression and swap the branches, but that is a behaviour-bearing edit and risks breaking the non-short-circuit `and`, which always evaluates both sides. It's a private function, so only the call site here needs updating. A test should check that a non-admin with no current puppet gets the dialog. It should also check that an admin, or a user who has a current puppet, gets the puppet list.